Every activity that talks to the backend currently builds its request path from a hand-typed "/ppxapi/..." string right at the call site. The same paths are repeated in several places: getCode, login and editAddr each appear more than once. If the backend moves or renames an endpoint, someone has to hunt through every activity and risks missing one or making a typo. The endpoint paths should be defined once, in one shared place. Each screen should refer to them from there, and the requests sent should stay exactly the same.

In FindAndRegisterActivity, four requests use literal paths. getCodeReuqest calls "/ppxapi/user/getCode" with "?mobile=" appended. Registration posts to "/ppxapi/user/register", and the password change posts to "/ppxapi/user/pwd". The reset posts to "/ppxapi/user/reset", with the same parameters as the change. BindingsPhoneActivity repeats the getCode string. LoginActivity and LoginFirstActivity both hard-code the login path. AddressEditActivity and AddressFirstActivity each hard-code editAddr. The cause is simply that there is no single owner for endpoint strings, so each screen keeps its own copy.

I'll add a config class, Api, that holds string constants for each path, and import it in each activity. I'm choosing plain constants over a request-builder or per-endpoint helper methods because NetSimpleImpl's Get and Post already take a path string. Swapping the literal for a constant keeps every call site's shape and its JsonResponse handling untouched. Query strings stay at the call site: GET_CODE gets "?mobile=" plus the number appended, and DELETE_ADDR gets "?addr_id=" plus the id. So the constants must be bare paths with no trailing "?" or slash. Some names are a bit off, such as MODIFU_PWD, REM_PWD and ADDR_DATE. I'll keep them consistent wherever they are used rather than rename them now.

Beyond this file, the same replacement has to happen in the bind-phone, recharge-order, login, address and nickname/real-name screens, plus any other activity still holding a "/ppxapi" literal. A search for that prefix should come back empty afterwards. The main risk is a constant whose value differs from the literal it replaces. A simple test should check that each Api constant equals its old path, for example that GET_CODE is "/ppxapi/user/getCode" and that REM_PWD and MODIFU_PWD map to reset and pwd respectively, not the other way round. That test would catch a silent endpoint swap.